In the suggested offers carousel, tapping the advertiser disclosure action on a card always shows the disclosure for the newest advice, not the card that was tapped. Each card's action should open the disclosure belonging to that card, so users see the correct advertiser information.

Right now, when a card's advertiser disclosure text is non-empty, the card binding sets the action view's label, makes it visible and wires the fragment as its click listener. In onClick, the branch for R.id.list_row_action2 passes newestAdvice to openAdvertiserDisclosureDialog, whatever card was tapped. The click handler has no link from the tapped view back to its advice. The advice_root branch already solves this by reading the AdviceDto from the view's tag, so I'll use the same approach: tag the action view with adviceDto when I bind it and make it visible, then read that tag back in onClick.

The tag is set only in the branch where the disclosure is non-empty, which is also the only time the view is visible and clickable. Views that get recycled or rebound are probably fine, because the tag is refreshed each time a disclosure is shown. I cast directly instead of doing the instanceof check used for advice_root. That is acceptable only if nothing else sets a tag on this view, and that still needs a look. A test should check that tapping the action on a non-newest card opens that card's disclosure.